Tapping a mission's action button in the mission grid can crash the app. If the button has no tag, the check that decides what the button does throws instead of simply doing nothing. For the "open link" mission, if the device has no app that can handle the link, launching it throws and takes the whole app down. Both taps should fail quietly and leave the app running. That matters most for the link case, because the mission record is sent before the link is opened.

In the click listener, when the tapped view is the item's button, the code picks the action by calling `button.getTag().equals(...)` against "1", "2", "3", "5" and "6" in turn. `getTag()` returns null for a button that never had a tag set. When that happens, the first comparison throws a NullPointerException before any branch runs. The "6" branch calls `adapter.submitRecord` and builds an ACTION_VIEW intent from `Uri.parse(link)`. It then calls `adapter.context.startActivity(intent)` directly, and that throws ActivityNotFoundException when nothing on the device resolves the URI.

For the tag checks, I'll flip each comparison to `"N".equals(button.getTag())`. That keeps the behaviour identical for tagged buttons, and an untagged button just matches nothing. It's a smaller change than adding a null guard or switching on the tag. I'm making the same flip in the detail fragment's `submitButton` tag checks.

For the link, I'll wrap only the `startActivity` call and catch ActivityNotFoundException, logging the stack trace. I could resolve the intent first with `resolveActivity`, but the catch is simpler and also covers links that slip past resolution. Catching only this exception keeps other failures visible. One thing remains: `submitRecord` still runs before the launch, so the record is sent even when no activity opens. I'm not changing that order here. The gift detail fragment opens links the same way, so it gets the same wrap.

Tests should cover three cases. An untagged button should produce no exception and no request. A "6" mission with an unhandled URI scheme should not crash. Each of the tags "1", "2", "3", "5" and "6" should still reach its own branch.